Tests that wait for rows written by threads the app never joins can only wait on notifyCount. So other tests copy the polling loop by hand for title, icon or day changes, and some read the row once with no waiting at all. Any field condition should be awaitable in one way, so these tests stop racing the writer.

The shared helper awaitRow in AppTestSupport polls up to 100 times, sleeping 20 ms between reads. Each read fetches the row through onWorker and dao().getByNotifyId. The helper only stops early once row.notifyCount equals a given string. Because of that, the repeat test in AlarmTest wraps awaitRow in a second loop that checks day. EditScreensTest hand-writes the same loop to wait for a title. ListScreenTest hand-writes it for notificationIcon and reads the unknown row once, which can race the unjoined writer.

I'll make the helper take a Predicate<NotificationItem> instead of a string. The loop, the null check, the 100-try bound and the 20 ms sleep all stay as they are. I prefer this to adding more string overloads per field, because the callers already test different fields. Every call site has to move to a lambda. The repeat test can then wait on day directly and assert REPEAT_INFINITY afterwards. The tests should still assert the awaited value, because the loop can run out without a match and the helper simply returns the last row it read.